Nested replies under a comment are read from the server incorrectly. The server sends the user ids as numbers and includes the reply text, but the model keeps the ids as strings and has no field for the text. Replies should be parsed with their real types and text so they can be displayed.

Today CommentInfo has nickName, replyId, uid, replyNickName and replyUid. Both ids are typed as String, and there is no field for the reply's own text. This class is probably the element type of the subReply list that CommentDetailListEntity now carries. That entity is moving its own uid to int, and AtPeopleBean also uses int uid. Keeping String ids here would be inconsistent with both, and comparing ids across these models would mean converting types by hand. Without a content field, the reply text in the JSON is probably just dropped.

I'm changing uid and replyUid to int, with matching getters and setters, and adding content with its accessors. replyId stays a String. One edge case: if the server omits replyUid for a top-level reply, it now defaults to 0 instead of null. Callers that compared these ids as strings or checked them for null still need a look. A test should parse a sample reply and assert the int ids and the content.